On an ordinary sale, printed line by line as items are added (print mode 1), the receipt cannot be checked by adding it up. The item lines, the voided line, the discount and the promotion are printed, but the printed tax does not reconcile with the TOTAL line, so the amounts between the header and TOTAL do not sum to it. Cashiers and auditors expect the tax total to appear once, just before TOTAL. Every receipt, whichever path prints its total, should add up. A lab-till test should prove this with a realistic sale.

The total block of the receipt is printed from templates/sales/total.vcl, and it is fired from two places. In SalesModel it follows the block that takes ivaPerceptions, which is negated when the subtotal is below zero. In PaymentsModel it is fired with the surcharge parameters. Both calls pass only "total" plus, in PaymentsModel, the surcharge flags and amounts. Nothing gives the template the ticket's tax total. So the template cannot print one IVA figure that, with the lines, discounts and promotion, reconciles with TOTAL. That is why a printed receipt does not add up.

My fix is to pass ticket.getIvaTotal() as an "ivaTotal" parameter in both places, next to "total". The template can then print the tax line from the same ticket object that gives the total, so the two cannot drift apart. I could instead have the template work the tax out from other parameters, or reuse the ivaPerceptions value that is already passed to the block before it. But perceptions are not the whole tax, and arithmetic in the template would repeat logic the ticket already owns. Both call sites must change together. Otherwise receipts would reconcile on one path and not on the other. Whether the template shows the line only when ivaTotal is present still needs a look.

One edge case needs thought. SalesModel negates ivaPerceptions for a negative subtotal, but I pass getIvaTotal() as it is. For returns, the sign that getIvaTotal() carries should be checked against how the template prints it. That scenario is worth covering later. This test covers an ordinary positive sale.

The test, theReceiptOfASaleAddsUpToItsTotal, logs in with "11"/"1234". It collects every ExecutePOSPrinterCommandEvent string from both sales and payments, since the total can come from either. It sells three items and a weighed cheese keyed in as 0.500. It voids line 2, gives a 10 discount on line 1 and pays 30 in cash through GenericTill.payInCash. Before moving on, it waits on AddItemTaskFinishedEvent, VoidItemSuccesfulEvent and ItemDiscountAppliedEvent. The wait on ItemDiscountAppliedEvent needs a collector registered through sales.whenItemDiscountApplied, and the imports for that event and for the regex classes.

The test checks a few fixed strings. The weighed line must print as "0.500 KG x QUESO FRESCO KG +4.20". The void must print as "ANULA 1 x LECHE ENTERA 1L +-1.99". "PROMOCIONES  -0.60" and "IVA  4.37" must appear, and "TOTAL  25.22" must appear.

The core check is arithmetic. Between "CANT" and "TOTAL" it pulls every text item that ends in an amount with two decimals, except text that starts with "(", which marks the bracketed notes. It adds them with BigDecimal to avoid rounding noise and asserts the sum is "25.22". The sum is 12.50 + 1.99 + 6.00 + 4.20 − 1.99 − 1.25 − 0.60 + 4.37. This covers the void being taken off, the discount and the promotion each printed once, and the tax being present. If any of these were missing or printed twice, the sum would miss the printed total.